When a press on the tutorial "move to top" button is cancelled instead of released, the button keeps its pressed look. This happens, for example, when the parent scrolls and takes over the gesture. Its background and the text colour of tv_move_to_top_button stay highlighted. The button should return to its normal look whenever the touch ends, however it ends.

Right now TutorialButtonTouchListener.onTouch changes the look in two places. On ACTION_DOWN it sets the FrameLayout background to tutorial_to_top_btn_tup_bg and applies tutorialButtonTupTextColor to tv_move_to_top_button. On ACTION_UP it puts back tutorial_to_top_btn_bg and the normal text colour. A gesture can also end with ACTION_CANCEL, which the system sends when a parent intercepts the touch or the view loses the stream. That event matches neither branch, so the pressed state sticks. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if, and to update the comment so it no longer says only DOWN and UP matter.

Comparing getAction() directly is fine here because these are single-pointer buttons. The sibling listeners need the same fix: ButtonTouchListener, TemperatureGraphArrowTouchListener and WeightGraphArrowTouchListener. A test should send DOWN and then CANCEL, and check that both the background and the text colour are restored.